VerticalPaddingNode is hard to read because its supertypes, measure parameter and return type go through short import aliases such as s_2, F_2, n_2, O_2 and Q_2. A reader cannot tell that it is a Compose layout modifier node without checking the imports. The file should use the real Compose type names so that its intent is clear at a glance. Behaviour must not change.

Today the file imports Modifier.Node, Measurable, MeasureResult, LayoutModifierNode and CompositionLocalConsumerModifierNode under short aliases. The class declaration and the measure signature use only those aliases. Nothing about the type is wrong: the node still extends Node and implements the two interfaces. Only the names hide this. The same alias letters appear in other files of the project with different meanings, and there n_2 stands for AnimationState or LottieDrawable. That makes cross-reading confusing. I am dropping the aliases and using the plain names in the supertype list and in measure(measurable: Measurable, constraints: Constraints): MeasureResult. The LocalThemeA and LocalThemeB aliases for statusBarHeight and navigationBarHeight carry readable names, so I am keeping them. The padding logic inside measure stays untouched.

The main risk is a name clash once the aliases are gone. For example, a plain import of Node could collide with another Node import in the same file. I need to confirm that nothing else here is imported as Node, Measurable or MeasureResult. Related files get the same cleanup, so each one needs its own clash check. The test is simply that the module compiles and existing layout or padding tests still pass. No behavioural test is needed, because the resolved types are identical.